The token details screen, and the code that sets or checks how a token was obtained or what its registration status is, uses bare numbers like 1–4 and 0–3. Readers must guess what each number means, and the same codes are spread across several classes, so they can easily drift apart. The codes should be referred to by meaningful names wherever they are set or checked. What the app stores and shows must not change.

Right now the details list builds its "created via" label by switching on `getObtain_method()` with cases 1 through 4. These map to install, download, scan and scan OOB, and anything else falls to the unknown string. The OOBA status label switches on `getStatus_in_app()` with cases 0 through 3. These map to registered, unregistering, unregistered and deleting. That switch has no default, so any other value leaves the literal "unknown". The same numbers are written elsewhere. The scan fragment sets 3 or 4 depending on `needRegisterOOBA()`, the add-token fragment passes 1, the OOBA registration fragment writes 0, and the Dao and MainActivity write 2. Nothing ties these together except memory.

I'll refer to the obtain-method codes through named constants on `MainActivity` and the status codes through named constants on `Token`, because those are the owners the rest of the code already reaches for. The `Token` import is needed here. Every name must keep its current value, since these codes are stored in the database and existing rows must read the same. Case labels need compile-time constants, so they must be static final primitives. I won't touch the missing default or the -1 "unset" check in the Dao. Nearby literals also get named: API levels, pref keys, the default device id and the validator error codes. A test should check that each obtain method and status value still produces the same label as before, including an out-of-range value.